Across the onboarding, recovery, deposit, referral, portfolio, KYC and timelock screens, modifiers are referenced through the short, unclear type name `androidx.compose.ui.h`, and the empty starting modifier through `androidx.compose.ui.h.a.a`. That makes these composables hard to read and review, because nothing tells a reader the value is a Compose Modifier. I want every such reference to use the real Compose names, `androidx.compose.ui.Modifier` for the type and `Modifier.Companion` for the empty modifier. Behaviour must stay exactly the same. Only the names should become clear and consistent everywhere.

In RestrictionBarLambda, case 0 casts `this.first` to `androidx.compose.ui.h`. It then builds a full-width value with `k3.d(..., 1.0f)` and passes that through `androidx.compose.ui.g.c($composer, fullWidth)`. All three locals are typed as `h`. Further down, the phrase-step branch passes `androidx.compose.ui.h.a.a` into `OptionalLayoutModifiers.optionalLayout`. These are the Modifier type and its empty companion under a name that says nothing. I'm switching the local types to `androidx.compose.ui.Modifier` and the companion reference to `androidx.compose.ui.Modifier.Companion`.

This is purely a rename. The casts, the `k3.d` width call, the `isPhraseStep` flag and the `$changed` / `shouldExecute` logic stay as they are, and so do the arguments 384 and 2 to `BarContainer`. I considered adding a local import alias so only one line changes. But these other call sites use the same fully qualified pattern: RecoveryHeaderLambda, OnboardingLazyItemComposable, RecoveryPhraseButton, FiatBarContent, ReferralBodyContent, SubmitButtonLambda, AddCardButton, TimelockScaffoldContentLambda, ListSectionLambda and KycStatusLambda. Spelling out `Modifier.Companion` at each site keeps them uniform and easy to search.

The catch is that `k3.d`, `l4.b`, `r2.j`, `b3.b`, `androidx.compose.ui.g.c`, `optionalLayout`, `optionalLayoutFor` and the `BarContainer` and `BarContainerLayout` entry points all need to accept and return `Modifier`. Otherwise this won't compile, so those signatures probably need a look in the same sweep. I'll also search for any leftover `ui.h` uses in the files not covered here, so the old name doesn't linger somewhere. Since no runtime behaviour changes, the real check is that the project compiles and existing UI tests pass. A test worth keeping would render the recovery bar on the phrase step and on another step and confirm the layout is the same as before.